The "my apps" screen lists everything the account has bought, under a header that reads "All" with the count. Tapping that header should offer the categories of those purchases, and choosing one should narrow the list to that category, with the header showing the category name and its own count. Nothing verifies this today, so it could break unnoticed while the rest of Job 11 stays green. I want an automated check against the fake store: pick a category, then confirm that only the matching app remains, the header updates, and other apps disappear.

The test class for MyAppListPhoneActivity covers only the updates tab so far. It starts a StoreServer, registers it through serve(), builds the activity from IntentUtil.createMyAppIntent for a phone, and drives it with Robolectric. The shared helpers waitFor, find and shows from WriteReviewActivityTest already let me wait for text and look for it in the view tree. The category filter on the list header probably works already, so what I need is a test that pins it down, not any production code.

The header is text like "All (3)". The TextView I find by that text is probably not the view holding the click listener, so I walk up through getParent() until hasOnClickListeners() is true. The categories come from the store, not with the list, so one early tap may open nothing. I loop instead: sleep a little, idle the main looper with idleFor(Duration.ofSeconds(1)), tap again, and stop once ShadowAlertDialog.getLatestAlertDialog() is not null. The loop is capped at 50 tries, so a broken feature fails the test rather than hanging it. I still need to check that Duration is imported in the file.

In the dialog I click item 1, assuming item 0 is "All". Then I expect "Games (1)" in the header and "Pocket Chess" in the list, and I use assertFalse with shows to confirm "Morning Bell" is gone. Checking that an app vanishes is what proves the list was filtered rather than just relabelled. These names and counts depend on the fixture the StoreServer serves, three purchases with exactly one game, so I should confirm that before relying on them. I also take a screenshot with WatchCommandServiceTest.shoot to target/myapps-filtered.png so the filtered screen can be inspected by eye.

The new imports are assertFalse, android.view.View, ShadowAlertDialog and WatchCommandServiceTest. As in the existing test, server.stop() runs in a finally block so a failed assertion does not leave the server running. One fragile point is that getLatestAlertDialog() is static shadow state. If another test in the same run leaves a dialog behind, the loop could stop early. Robolectric probably resets it between tests, but if the test turns flaky, that is the first thing to check.